PdfFragment and several neighbouring fragments do their null checks and late-init guards through calls on a class named `i7.d_2`, with one-letter methods (`n`, `q`, `p`, `i0`, `e`). Nobody reading the code can tell what each call checks or what it throws without digging into that class. These checks should read as the standard Kotlin runtime intrinsics they stand for, under their usual names, and the same way in every affected file. Behaviour must not change: the same values are checked, with the same messages, and failures surface as before.

In PdfFragment every guard goes through `i7.d_2`. Judging by the arguments and messages, `n` is a plain not-null assertion: it is used on the `url` bundle string, on `downloadUrl`, on `pdfRenderer2` and on `recyclerView2`. `q` checks a named parameter, such as `layoutInflater` with "inflater" and `view` with "view". `p` checks an expression result and carries the source text, as with the `findViewById` for `R.id.lytProgress`. `i0` reports an uninitialised property and is always followed by `throw null;`, for example "mUrl" and "mLytProgress". The same pattern appears in FilterRuleFragment, FolderChooserFragment and PdfLoadRunnable. FilterRuleFragment also uses `e` as an equality test when it compares a comparison id against `ruleRow.getSelectedComparison()`.

The problem is readability, not logic. The class name and the method letters say nothing, so a reviewer cannot tell a parameter check from an expression check, or a bare assertion from a property access, without opening the helper. The Kotlin runtime already has well-known names for exactly these checks in `kotlin.jvm.internal.Intrinsics`. I map them one to one: `n` becomes `checkNotNull`, `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, `i0` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `areEqual`. I keep every message string exactly as it is, including the truncated "inflater.inflate(R.layou…hooser, container, false)" in FolderChooserFragment, because the messages are what a crash report shows.

I could add an import and call `Intrinsics.x` briefly. Instead I use the fully qualified name at each call site. That touches only the call lines, avoids any clash with other imports, and keeps each replacement a single self-contained line. I could also rename `i7.d_2` itself and leave its call sites alone. But that would keep a project-local wrapper around calls the Kotlin runtime already offers, and the one-letter methods would still need reading. I keep the `throw null;` after each `throwUninitializedPropertyAccessException`, since Java cannot tell that the call never returns. Without it, `downloadUrl` and the early-return flow in `Z` would stop compiling or would change shape.

There are edge cases to confirm. I still need to check that each `i7.d_2` method really matches its intrinsic in exception type, not just in name. `checkNotNullParameter` has thrown different exception types across Kotlin versions, so any caller that catches a specific type should be looked at. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources; it probably is, given how the code is shaped. The order of operations does not change: the `url` read still only happens when `this.n != null`, and in `Z` the `autoLoad` branch still guards `downloadUrl` before use.

The other files get the same substitution so the codebase stays consistent. PdfLoadRunnable needs it in both of its cases: the `file` check before `renderPdf`, and the `progressView` check before hiding it with `setVisibility(8)`. Alongside this, FilterRuleFragment and FolderChooserFragment switch `Logger2` to `logging.Logger2` and call `debug` instead of `d`. That is a separate rename moving at the same time, and I have to make sure no remaining file still imports `app.log.Logger2`. After that, a search for `i7.d_2.` across the project should find nothing.

Tests should pin down failure behaviour as well as success. When `n` is set and the arguments bundle lacks "url", PdfFragment must still fail at the not-null check. A null `layoutInflater` passed to `O` must fail naming "inflater". If the `autoLoad` path reaches a null `url`, it must raise the uninitialised-property error for "mUrl". The PdfLoadRunnable path with a null `progressView` must report "mLytProgress". On the success side, a valid PDF must still end up with the adapter's `pageCount` set from the renderer and the adapter attached to the recycler view.